The chapter editor does not work end to end. Opening a chapter does not load it, or today's writing statistics, before the screen is built. Typing never marks the chapter as unsaved, so the status indicator stays green. A few references to settings and to the settings screen are out of date and no longer compile. The editor also needs three actions: copy the whole chapter text to the clipboard, export the chapter as a long image, and a read-only preview that hides the bars until the text is tapped.

Right now `onCreate` starts a `doAsync` block whose only job is to hop back to the UI thread and call `initUI()`. Nothing in it reads the chapter named by the `chapterID` extra, and nothing sets up the `analytics` record. So `initUI()` and the rest of the activity work with whatever `chapter` and `analytics` happen to hold. That is the core gap. The word counting and title display depend on both, and the test for this screen expects the toolbar title and the stored content to match the seeded chapter.

I'll do the loading inside the existing background block, before `uiThread`, since ObjectBox reads belong off the main thread and the hop to `initUI()` already exists. The chapter comes from `boxFor(EChapter::class.java)` keyed by `intent.getLongExtra("chapterID", 0)`. A missing extra gives id 0 and a null result, which is why `chapter` stays nullable and later uses go through `chapter?.`. For analytics I'll key on today's date formatted with the `string("yyyy-MM-dd")` helper. I'll query `EAnalytics_.created` for that string and take `findFirst()`, and if nothing matches, create `EAnalytics(today)` and put it right away. That way there is at most one row per day and later updates write to a persisted entity. I considered doing a lookup-or-insert on the UI thread inside `initUI`, but keeping all box access in the background block matches the existing structure.

The dirty flag is the second problem. `onTextChanged` is empty, so `isSaved` never flips and `status` never turns red. I'll set `isSaved = false` and paint `status` with `R.color.red` there. One thing needs a look: if the watcher is attached before `initUI` puts the chapter text into `undoEditText`, the initial load would immediately show red. The test expects `GREEN` right after opening, so I have to confirm the order, or make sure a save resets it. The autosave that turns it green again and posts `RefreshChapter` probably lives elsewhere. I'll check that it still runs after the flag is set.

The compile fixes are mechanical. `Settings.isBottomStateShowAble` and `isInputToolBarShowAble` are now read as properties rather than called, and the permission-denied dialog's "前往设置" button has to launch `SettingActivity`, not `SettingsActivity`. Any other callers of the old names in other files need the same treatment.

The new actions are public so menu handlers or a dialog can reach them. `loadOriginal` puts the full text of `undoEditText` on the clipboard as plain text, labelled with the chapter title. The label may be null when there is no chapter, and `ClipData` accepts that. `getLongPic` just delegates to `saveScreenWithPermissionCheck`, so it goes through the same permission flow and ends in `saveScreenToImage` on the UI thread. `loadPreview` turns off `isFocusableInTouchMode`, clears focus so the keyboard goes away, and hides `toolBarEdit` and `bottom_menu`. A single click listener then makes the text editable again, shows the toolbar, and removes itself. The bottom menu is not brought back on that tap; it is left to the keyboard-visibility logic and the bottom-state setting.

Tests should pin down several things. Opening a seeded chapter shows its text and title. The status starts green and turns red after an append. After idling past the autosave delay, the stored content includes the typed text and exactly one refresh event is posted for the right index and id. Today's analytics row is reused, not duplicated, across openings. Copy puts the text on the clipboard. Preview hides both bars, and a tap restores editing and the toolbar.